The boss health fields on the level runner have misleading names. One field named `ammoLimit` holds the boss's full health, and `lives` holds the boss's remaining health. These names collide in meaning with the player's ammo and with `flow.lives`, which counts the player's lives. The boss kill check even compares `lives` with `flow.lives` in the same expression. The wanted outcome is clear, boss-specific names for the boss's maximum and current health, with gameplay unchanged. Readers should no longer confuse boss state with player state.

Right now each of the four season setups in GameScreen (spring, summer, autumn, winter) calls `stage.loadLevel()` and sets the goods-bullet action. It then assigns `ammoLimit = 12` and copies that value into `lives`. In LevelRunner, `lives` is decremented whenever an armed hit lands on the boss. The boss counts as defeated when `lives <= 0 && flow.lives + flow.hearts > 1`. On map 0, `lives < ammoLimit` picks the hurt action. So `ammoLimit` is really the boss's full health and `lives` is its current health. The comment on `ammoLimit` calls it a hurt-state threshold, which points the same way.

I'm renaming the two fields to `bossMaxLives` and `bossLives` rather than keeping the old names and only adding comments. Comments don't help at the call sites. The expression `lives <= 0 && flow.lives ...` is exactly where a reader mixes up boss and player. I'm also not moving the boss fields into a separate boss object. That would touch many more hit-handling branches in LevelRunner for little gain. A straight rename keeps the logic identical: the value 12, the initialization order, the decrement guarded by `> 0`, and the `<` comparison for the hurt state all stay the same.

Every reference has to move together. That covers the four setup blocks here, the field declarations, the boss-phase kill checks, and the several hit-damage branches in LevelRunner, including the shield-bullet path. Any other readers of these public fields in other classes still need a check. A behavioural test should pin down three things. The boss starts at 12 health in each season. Each armed hit takes away one. The key appears only when boss health reaches zero and the player still has more than one combined life and heart.